The event filter and handler in the caching principal factory compare event types and object types against bare numbers: 1, 2, 101 and 102 for event types, and 9 and 16 for object types. Nobody reading the code can tell which events flush the whole cache and which expire a single entry. The logic should read in terms of the named event and object types the platform already defines, so the cache-invalidation rules can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Right now acceptEvent accepts anything whose object key resolves to the person object type. It also accepts event types 1 and 2 on object type 16, and event types 101 and 102 where both the object and the relation object are type 16. In handleEvent, case 9 expires one cache entry by object id, and case 16 flushes the whole cache. The comment above acceptEvent repeats the numbers and explains nothing. The first condition already uses IOAtom.ObjectType.person, so the code mixes named and raw values for the same concept.

The plan is to swap each literal for the constant that names it. For event types those are IOEvent.OBJECT_CREATED, OBJECT_DELETED, OBJECT_ADDED_TO and OBJECT_REMOVED_FROM. For object types they are IOAtom.OBJECTTYPE_PERSON and OBJECTTYPE_PUBLICATION. I'm picking the int constants over the ObjectType enum because handleEvent switches on getObjectType(), which returns a number. Case labels need compile-time constants, so the int fields fit without changing the switch. I still need to check that each constant really holds the value it replaces: created 1, deleted 2, added-to 101, removed-from 102, person 9, publication 16. I also need to check that the int fields are declared static final, because otherwise the switch won't compile.

The order and grouping of the conditions stay as they are, so the relation-key check still only runs for the added and removed events. The stale comment on acceptEvent could be reworded too. A test should feed in a person event, publication created and deleted events, and a publication-to-publication added or removed event. It should assert which are accepted, and whether each one expires a single entry or flushes the whole cache, exactly as before.